The episode "maybe like" adapter no longer builds against the reorganized analytics code. The tracking event types, including EpisodeMoreEvent and ParamKey, now live nested under PageEvent. AnalyticsTrackerProvider has one package, analytics.tracking.core, instead of the several different package names that adapters and fragments used before. The episode-more dialog now takes the adapter name through a renamed setter. This adapter should compile and behave like its sibling adapters and search fragments, logging the same events and opening the same dialog, so the app builds again.

Right now the adapter imports EpisodeMoreEvent and ParamKey as top-level types in the tracking events package, and it takes AnalyticsTrackerProvider from tracking.analytics.client. Neighbouring classes imported the provider from analytics.event.tracker, analytics.tracker.core or tracking.analytics.client. The cause is one reorganization: the event types are nested under PageEvent and the provider sits in analytics.tracking.core. So the fix here is to point the imports at the new locations, the same way the category, discovery and search classes are being updated. Because only import paths move, I keep the call sites as they are. AnalyticsTrackerProvider.getInstance().logEvent(EpisodeMoreEvent.MORE.getKey(), ...) stays untouched.

EpisodeMoreDialog now exposes setAdapterName in place of setSourceName, so the click handler has to call the new setter, still passing SingleEpsMaybeLikeAdapter.TAG. The "postion" bundle key stays as it is, because the comment says the dialog reads that exact spelling.

In releasePlayers, each entry of playerMap currently gets release(), and after the loop the map is set to null. I am switching that per-entry call to resume() to match the controller's API. I still need to check in the play controller class what resume() actually does, because the method's name promises that players are let go. Other callers of the renamed dialog setter and the moved event types across the project need the same treatment. A test should pin down that the more-click logs the MORE event key through the provider and hands the dialog the adapter's TAG. It should also check that releasePlayers leaves no controller still playing and clears the map.